The exam's probe-button stream does not deliver usable events today. A button press, real or simulated, should produce exactly one event carrying the press and the actions the buttons are set to. While probe buttons are turned off in settings, presses should produce nothing.

`createProbeStream` merges the four hardware button streams with `probeEventSimulator.events` and pairs each press with the latest value from `probeButtonSettingStream.settings` through `combineLatest`. Each pair then goes through `ExamCallbackHandler(9)` with `map`. That handler probably decides per pair whether to produce an event: an event for enabled buttons, nothing for disabled ones. If so, it likely returns an `Observable`. Under `map`, that inner source becomes the emitted value instead of being subscribed, so downstream never sees a plain `ProbeUserEvent`. This needs confirming against the handler before I rely on it.

I'll use `switchMap`, so each inner result is subscribed and only the latest pair's output flows. `flatMap` would also work for one-shot inners, but only the newest press and settings combination should matter. Nothing else in the chain changes. A test should fire a simulated `Mode2.Secondary` with buttons enabled and expect exactly one `ProbeUserEvent` whose button event and center action match. It should also fire a press with buttons disabled and expect no values.